Fragments build their Dagger instance providers through an unclear helper, `hz7.a`. That makes the dependency wiring hard to read and keeps an opaque indirection in every injection site. The holiday settings screen should wrap its fragment and state using Dagger's standard instance factory, so the code reads like ordinary Dagger usage.

In `HolidaySettingsFragment` the presenter's inputs are assembled by hand. Two of them, the view (`this`) and `state`, are wrapped as constant providers through `hz7.a`, and the name says nothing about what it does. The other providers are component-backed factories. The result goes into `ScopedProvider2.ensureScoped` with `HolidaySettingsScreenFactory`. Several other fragments repeat this pattern, so the cleanest fix is to call `dagger.internal.InstanceFactory.create` directly, as they will too. I'd rather not add another local wrapper with a clearer name.

The `InstanceFactory` class also needs to implement `Lazy<T>` in place of the unclear `ScopedMarker` interface. That keeps its type aligned with what Dagger's instance factory normally offers, and it needs a look wherever `ScopedMarker` is still expected. I use the fully qualified name so no import is needed here. Neighbouring fragments also swap `bu3.b` for `DoubleCheck.provider`, but this file scopes with `ScopedProvider2.ensureScoped` and I leave that call alone. A test should check that the presenter still receives this fragment and the same `state` instance.